When the app opens to its map, it never asks for the device's location, so the map can't centre on the user or show nearby stations until location is granted some other way. On start, after the first-run consent has been accepted, the app should ask for fine location if it isn't already granted. The tests should also cover this request.

MainActivity opens the map, scan and me tabs. On the first run it sends the user to AllowActivity for consent, and nothing more happens until they agree. It has no location permission request at all. The map is the first screen, so I want MainActivity to check ACCESS_FINE_LOCATION with ContextCompat and, if it is missing, call the runtime permission request under a new request code next to REQUEST_ALLOW. That runs only once consent is in place: right away when the welcome-guide flag is already set, or after the AllowActivity result comes back. Showing a permission dialog on top of the agreement would be confusing. Before API 23 there is nothing to ask, so I'll probably gate the call on Build.VERSION. When the user denies, the map still has to show. The current test asserts the three tab labels, and those labels are not what this change is about.

In Robolectric the request shows up as a started activity. Its action is "android.content.pm.action.REQUEST_PERMISSIONS" and the names are in an extra. So the main test denies the permission first, waits for that intent, checks that it carries exactly ACCESS_FINE_LOCATION, and then checks that the map view, the fast button and the search bar are still shown. The consent test in AccountTest now also gets a permission request after agreeing. It has to expect that intent and grant the permission before checking that a second start opens nothing. Other tests that assert "no activity started" may need the permission granted up front, so I'll look through them.